DashesSdk.initialize no longer compiles against the current APIs of the Dashes repository, API client provider and user fetch use case. Their constructor parameters were renamed, and the auth event flow is now a non-nullable StateFlow. The SDK entry point needs to wire these pieces together again so the app builds and the Dashes user repository is created as before.

Right now initialize builds DashesApiConfigurationRepository, DashesApiClientProvider, FetchDashesUserUseCase and DefaultDashesUserRepository using named arguments such as environment, siteExperience, scope, dashesApiConfigurationRepository and apiClientProvider. The constructors now expect environmentFlow, siteExperienceFlow and coroutineScope on the configuration repository. The provider expects apiConfigRepository and coroutineScope. The use case expects dashesUserApiClient. The user repository expects coroutineScope and no longer takes a useCache argument. The repository also wants StateFlow<DashesAuthEvent> rather than a nullable event, so the public parameter type of initialize has to become non-nullable too. Callers that pass a flow of nullable events will need a look. Other modules in the same sweep made the same kind of nullable-to-non-null change to their flows.

I update the argument names, drop the useCache argument and make the auth flow non-nullable, and keep the wiring itself. The lambda that calls apiClientProvider.getApiClient() on each request stays as it is, and so do the default environmentFlow and coroutineScope. The useCache parameter remains on initialize, but nothing reads it now. Removing it would break callers, so I leave it, though it probably deserves a follow-up. A test should call initialize with a non-null auth flow and check that dashesUserRepository is set up and that getDashesUser goes through the provider's current client.